On the "参与讨论" (join the discussion) screen, the soft keyboard stays on screen after a comment is published. The user has to dismiss it by hand before reading the refreshed list. The screen should also identify the poster by the same member id the rest of the app now uses, not the older user id. Without that, discussion loads and posts may not match the logged-in member. The back key should keep working as today: it first collapses an open editor, and a second press leaves the screen.

Today the activity reads `userId` from `getUserId()` in its setup and stores it with `userToken` and `resId` before calling `loadDiscussion()`. Other screens key on the member instead: `QuestionBankActivity` stores `getMemberId()` as its initial state. So I'm switching this screen to `getMemberId()` so its requests carry the same identity. Nothing in the activity hides the keyboard after a publish. The editor (`editText` inside the `discussion_text` layout) keeps focus, and the IME stays up over the list.

I'll add a small package-private final method on the activity that calls `hideKeyboard(editText)`. The publish response handler can then call it once the post succeeds. I'm putting it on the activity rather than inside the handler because the handler probably lives in its own class. The activity already owns `editText`, and the other screens follow the same pattern: listener and callback classes call back into package-private activity methods. The name describes the post-publish refresh step, so more refresh work can go there later.

While I'm here, I'm renaming `textLayout` to `inputLayout` and `listLayout` to `listContainer`, since they hold the input area and the list. Every use in this file has to follow, including `onKeyDown`. Other classes in the package may touch these fields directly, so they still need a look. The Javadoc on `expanded` still says "textLayout" and should probably be updated to match.

Hiding the keyboard leaves `expanded` and the input layout's visibility alone. The BACK behaviour stays the same: the first press collapses, the second calls `finish()`.

A test should pin down four things. After a successful publish, the keyboard is hidden. A failed publish leaves the keyboard as it was, if the handler only calls the new method on success. Requests send the member id. BACK still collapses the editor before finishing the screen.